The texture-frame observer class is called VideoFrameBridge2. The name suggests a second version of VideoFrameBridge rather than the observer the engine calls with each camera texture frame. It should carry a name that says what it is, so the capture path reads clearly wherever it is registered or referenced.

In AppCameraController, when the bridge reports captureTextureObserverRegistered, the code builds a VideoFrameBridge2 from the bridge and its cameraFrameProcessor and hands it to registerVideoCaptureTextureFrameObserver. Otherwise it calls createProductionFrameBackendPort. The class extends VideoTextureFrameObserver and holds the VideoFrameBridge state plus an optional beauty processor. The "2" hides that role, so readers have to trace back to figure out why there are two bridges. I'll rename the class to VideoFrameBridgeObserver. That states its role and keeps it grouped with VideoFrameBridge. I prefer this to merging it into VideoFrameBridge because the engine expects a separate observer object.

This is a pure rename, and behaviour stays as it is. The same constructor arguments go through the same registration calls. Every user must follow: ThunderCameraService's two registration sites, VideoFrameBridgeAction, BeautyFrameTask's field and constructor, and the comments in VideoFrameBridge and ThunderImpl. A clean build with no remaining references to the old name is the check. Existing capture tests should pass unchanged.